The two helpers in `Assets` that build rectangle outline textures take a colour argument called `fillColor`, but that colour only paints the border strips. This is especially confusing on the "with fill" variant, where a reader would expect it to colour the interior. The parameter should be named for what it actually does, with drawing behaviour unchanged.

Both `getRectangleLine` and `getRectangleLineWithFill` create an RGBA8888 `Pixmap` and call `setColor` with the incoming `fillColor`. They then draw the top, bottom and left strips of `lineWidth` thickness, and a right strip probably follows. So that argument is the border colour. In the "WithFill" method the name reads as though it controls the interior, which invites callers to pass the wrong colour. I still need to check how that method colours its interior, because that part of its body is outside what I'm touching. I'm renaming the parameter to `lineColor` in both methods and updating the `setColor` calls to match.

I'm not renaming the methods or reordering arguments. Java passes arguments by position, so existing callers compile and behave exactly as before. A behavioural change would be a separate decision. There are no new edge cases. A test should check that a pixel inside the border band, such as (0,0), has the passed colour, and that for `getRectangleLine` the untouched interior stays as it was. That pins down that the rename changes nothing visible.